Opening the popup screen shows an empty window. The layout is never set and the popup fragment is never displayed, because setup only runs for activities in persistable mode. The popup should show its content every time it is launched normally.

PopupActivity does its setup only in the onCreate overload that takes a Bundle and a PersistableBundle. The existing comment notes that the platform calls that overload only for activities using a persistable mode, and that the one-argument onCreate is not overridden. So on a normal launch the inherited one-argument onCreate runs, setContentView(R.layout.activity_popup) never happens, and showFragment(new PopupFragment()) is skipped. I move the same body into an override of onCreate(Bundle), call super.onCreate(savedInstanceState), and drop the now-unused PersistableBundle import. I'm not keeping both overloads: an activity that did use persistable mode would then run setup twice and add the fragment twice.

One edge case is recreation. When savedInstanceState is non-null, the fragment manager probably restores PopupFragment on its own, and showFragment might add a second copy. How showFragment behaves there still needs a look. A test should launch the activity normally and check that the layout is inflated and PopupFragment is attached.